The caching tile provider refers to a User-Agent constant that MapTileProvider does not expose, so it cannot build. Its tile requests should carry the same User-Agent header that MapTileProvider sends with its own network tile requests, so servers see one app identity.

CachingTileProvider opens a URLConnection in two places: one inside the loader it builds and one in the direct fetch further down. Both add a "User-Agent" header from MapTileProvider.USER_AGENT. No such member exists. MapTileProvider keeps the string as a private static final field, userAgent, built with String.format from the app version and package name. So the reference fails, and the caching path has no shared header value it can reach.

I could copy the format string into CachingTileProvider, or add a public USER_AGENT alias. A copy would drift the next time the version changes. An alias adds a second name for one value. Instead I will drop private from userAgent so it becomes package-visible. That probably works because both classes seem to sit in the same package, but I still need to check that. Then I will point both call sites at MapTileProvider.userAgent. A test should check that a tile fetched through either CachingTileProvider path sends exactly MapTileProvider's User-Agent string.